On the control unit details screen, the mode checkbox does not appear to report toggles to its listener the way the switch next to it does. Separately, the adjust-step text view cannot be reached from the binding, because the binding's own title view hides the one the base class holds.

The binding attaches its two listeners in the branch for dirty bit 0x80, which only the constructor sets, so they are attached once on the first pass. The switch goes through CheckBindings.setCheckedListener, but the mode checkbox goes through CheckBindings.setListener. That is probably a different kind of listener, so modeCheckListener likely never sees checked-state changes. I will route the checkbox through setCheckedListener to match the switch. Nothing else in that one-time branch changes.

The view in slot 6 is the adjust step. It is passed to the base class as its titleView, but this class declares its own titleView field, which hides it. Renaming either field would touch the base class and its other users. I will instead add a public field, subtitleView1, set from super.titleView. That is sound because field initializers run after the super constructor has stored the view.

Tests should check that toggling the checkbox calls modeCheckListener, and that subtitleView1 is the slot-6 view, distinct from titleView.